A body assigned as a world object's geometry does not hold a plain reference back to the object that owns it. Code that starts from a body, such as a tool's lookup of its world object, needs that owner directly. The link must stay correct when geometry is replaced or objects are copied.

Today the geometry setter in WorldObject ties the body to its owner by calling addVisibilityListener(this). On replacement it passes a null WorldObject to addVisibilityListener on the old body. That treats a listener registration as an ownership back-pointer. Whether a null "listener" really detaches anything is unclear. The copy path does the same with copy.geometry.addVisibilityListener(copy). Callers like Tool.getBody now want nativeTool.getSource().getLink() to return the owning WorldObject. So the body needs an explicit link field, not a listener.

I'll replace all three calls with setLink on the body. I keep the existing order: link the new geometry before firePropertyChange, and clear the old geometry's link to null afterwards. A copied object's fresh geometry copy must link to the copy, never to the original. I need to confirm that Body offers setLink and getLink. I also need to check whether anything relied on WorldObject receiving visibility notifications. Tests should check three things: after assignment, getLink returns the object; after replacement, the old body links to null; a copy's geometry links to the copy.